Confirming a card in the home settings with the remote's select key, or clicking it, makes no sound. Other controls play the UI select sound, so settings cards feel silent and inconsistent. Confirming an enabled card should play the select sound for the chosen sound kind.

Today FocusCard calls onClick() from both onConfirm and clickable when the card is enabled, and nothing else happens. Other pressable controls probably play the select sound through the shared app.core path, but FocusCard builds its own confirm and click handling, so it never reaches that sound. I'll call playSelectSound() just before onClick() in both handlers, still inside the enabled check so a disabled card stays silent. The card faces that are already Pressable content (ChipContent 0 and 2) may be relevant to double playback, so I'll note them in the doc comment and should check that confirming one of those doesn't play the sound twice.

The test sets uiSoundsKind to Aerial and opens home settings. It moves down to the screensaver-start card and clears the shadow sound pool. It then presses ENTER and checks that the select.wav under the cache sounds directory was played. Clearing the pool first matters: focus movement may play its own sounds, and the test must pin the sound to the confirm alone.